The Start smoke run only shows that the Mapbox plugin loads and that echo answers. It never creates a map or drives one. The run should do that end to end: create a map, add a marker, fly to it, hide it, then report what is left on the page. That confirms the native map really appears and responds.

Today Start boots the page with PageCalls.start() and prints two things: the class name of the Mapbox plugin instance and the echo result. Neither one touches the map. A broken create, or a map view that never gets attached, would still give a clean run. I want the same flow a page would use: call create with a token and a container, then addMarker with position, status and coordinates, then flyTo those coordinates, then hide.

After those calls I read the view tree, not the plugin's private fields. The plugin probably adds its view beside the WebView, so I take the WebView's parent ViewGroup and look at its last child. I print that child's class and whether it is VISIBLE. After hide this should report not visible. The new View and ViewGroup imports are needed for that. This is printed output for a person to read, not assertions. The separate MapboxTest covers the checked behaviour.